In the toolbar configuration editor, cancelling after toggling the toolbar's visibility does not undo that toggle. The location and button selections revert to what was last applied, but the visible/hidden choice stays as edited. Cancel should restore every setting, visibility included, to the last applied or loaded state, so the dialog does not keep edits the user discarded.

GenericToolbarEditor keeps snapshots of the last applied state: appliedLocation and appliedUserPrefs are captured after reading user prefs in initialisation and refreshed when changes are applied. cancelChanges uses them to restore location and userPrefs and then calls applyUserPrefs. The isVisible field has no such snapshot, so a visibility edit followed by cancel stays in the editor. The cause is that visibility was never included in the applied-state snapshot.

I'll add a protected appliedIsVisible next to isVisible, defaulting to true like it. I'll set it after readUserPrefs during initialisation and beside appliedLocation in the apply path, and have cancelChanges copy it back into isVisible. ObjectToolbarEditor has its own apply logic that sets appliedLocation and appliedUserPrefs, so it needs the same update or its cancel would restore stale visibility. Any other subclasses that override apply probably need checking too. A test should load, toggle visibility, cancel and expect the original value. It should also toggle, apply, toggle again, cancel and expect the applied value, for both the generic and object editors.